The static field that holds MainUi's single instance is named `instance2`. The "2" suggests there is a second or alternate instance, which is misleading. Callers such as MainGroupUi's logo button need a clear name for this shared activity reference. The field should be renamed to the plain `instance` everywhere it is used.

Right now MainUi stores itself in the public static `instance2` during onCreate. It uses that field as the context for its own TopicAdapter. MainGroupUi also reads it to launch PinDaUi with request code 64, so MainUi.onActivityResult gets the result. The name is the only problem; there is no behavioural bug. The field is declared once, its comment says "此类唯一实例" (this class's only instance), and nothing else seems to justify the suffix.

I'll rename it to `instance`. In onCreate I'll also switch the assignment to plain `this`. `MainUi.this` means the same thing there, so that is just tidying. Because the field is public and static, every reference across the project has to change together, or the build breaks. That includes MainGroupUi's intent creation, the startActivityForResult call, and the comment explaining request code 64. Other files probably reference it too and still need a search. Behaviour should not change. A compile plus a quick check that the logo button still opens PinDaUi and that its result reaches MainUi covers it.